In AddChildActivity and the related child and class screens, the response handlers use misleading local names. The parsed class-list response is called `mUserinfo`, though it is a class list and not user info, and it uses the `m` prefix that marks member fields. The parsed submission result is called `login`, though nothing here logs in. Anyone reading these handlers has to work out what each object really is. Rename them so each name matches its content. Behaviour must stay exactly the same.

Today the class-list callback parses the response into an `AllClassBean` held in a local named `mUserinfo`. It then reads its code and, on 200, passes it to `setInfo`, whose parameter has the same name. The submit callback parses into an `UpdatePassword` local named `login` and reads its code and message for the failure toast. The `m` prefix makes `mUserinfo` look like a field next to the real field `mData`, and neither name describes the object. The same pattern appears in FillInfoActivity and ChildInfoActivity, so I'll rename there too to keep the three screens consistent.

I'll use `allClass` for the `AllClassBean` in both the callback and the `setInfo` parameter, and `result` for the `UpdatePassword`. I'm keeping the `UpdatePassword` type itself even though its name is also odd for this use. Renaming a shared bean reaches further than this cleanup should, and it probably needs a check of its other callers first.

This is a pure rename. The null-initialised `result`, the -1 default code, the try/catch around parsing, the `result == null || result.getMsg() == null` fallback toast and the handling of `mData` all stay as they are. The only risk is missing an occurrence or shadowing another name, and the compiler will catch that. No new test is needed. Any existing checks of the 200 path and of the failure toast with a null or non-JSON response should pass unchanged.